When several messages are already queued, the sender's first pass does not send all of them. Some are left for a later pass, so they wait a full tran_term before going out. Each pass should drain the whole queue, still within the existing termCount cap. The sender should also stop promptly when its thread is interrupted, instead of finishing a long batch. This matters because queued messages are delayed for no reason and shutdown is slow.

The batch loop counts up with n and compares it against this.tranQueue.size(), and that size is re-read on every iteration. Each item is probably taken off the queue while it is processed, so the size shrinks while n grows. With two items queued, the first is handled, the size drops to 1, n becomes 1, and the loop exits. The second item then waits for the next pass. A counter against a shrinking bound misses roughly half the queue. I will instead loop while the queue is non-empty and the current thread is not interrupted. Adding the interrupt check gives a clean exit point between items during shutdown. The termCount cap described in the comment still needs a look, so I keep it inside the body rather than folding it into the loop condition. While I am in the result-recording branches, I will guard the three updateMessageResult, updateItemResult and updateReportResult calls with a null check on resultMap. The map is meant to be reused, but a null there would throw instead of simply skipping the write.

The test should make the bug observable. It should let TranPollingThread queue both rows before the sender starts, waiting until both read 2/null. It should also raise tran_term to 30 so that a leftover item cannot be picked up within the 15-second wait. Then it asserts that both rows reach their final states, "4/0 3/3 ". At the end it interrupts the sender before joining, which exercises the new interrupt exit. The repeated state query becomes a small helper.